The default-argument constructor of RequestOpsAccountBody takes as its last parameter a marker type, intrinsics.g_2, whose name says nothing and which does not match the marker Kotlin callers pass. The constructor should accept Kotlin's standard constructor marker instead. That way the account request body lines up with the other model classes and its defaults constructor can be called the usual way.

RequestOpsAccountBody has a synthetic constructor that takes every field plus an int mask and a trailing marker argument. Each mask bit, from 1 for loginName up to 2^29 = 536870912 for roleName, swaps the matching argument for null, or for false in the case of checked. The comments say the marker is never read, so it only serves to tell this overload apart. At the moment it is typed as intrinsics.g_2, and that name is unclear. It also does not match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-compiled callers use when they build the defaults call. I plan to change only the import and the parameter type. Removing the parameter would also change the signature, but keeping it preserves the arity and the mask semantics.

The mask logic stays as it is, and the notes about bits 30 and 31 still hold. ResultQrCodeDetailBody and ResultRescueSiteBody get the same marker swap, along with their other helper calls. Other code that still imports intrinsics.g_2 probably needs a look too. A test should build the body through this constructor with mask 3 and a null marker. It should then check that loginName and roleId are null and that the other fields keep their values.